The filter screen keeps stale choices. Picking a new option in a row leaves the earlier one checked too. Reset only works properly once: after the first reset, later edits seem to leak back into the reset state. Saved selections are restored whenever the saved list merely has the same size, even if its groups differ, and shorter condition lists can crash. Choices should stay consistent and reset should be dependable.

In ScreenActivity, when a choice comes back from the selection screen, the code sets content and sets ischeck on condition[ipo], but never clears the other flags. Two picks in a row therefore leave two conditions checked. I'll clear every ischeck in that row first, then mark the new index. SearchScreenActivity has the same handler and needs the same fix. The reset handler calls mList.addAll(ResetList), which probably puts the very same ScreenBean objects into mList. Any later edit then changes ResetList as well, so a second reset brings back edited data. I'll add a deep copy made with a JSON round trip through JsonUtils each time. That avoids needing a copy method on ScreenBean and ConditionList.

Restoring from sxList compares only mList.size with list2.size, then copies list2[i].condition[j] up to list2's length. A same-size list with different groups gets the wrong values applied, and a saved condition list that is longer than the current one indexes past its end. I'll match on the list of titles and bound j by the smaller of the two condition sizes. The test should pick index 0 and then index 1, and check that only the second stays checked, with facetValue matching it.